The class named CrashlyticsKit sits in the UI channel package, yet it is really the shared default for Fabric, Crashlytics and Answers hooks. It is the logger returned by Fabric.getLogger, and it also provides the API key lookup and the request factory. Its name and location mislead anyone reading the settings, logging or HTTP code. It should be named and placed to match its role, with no change in behaviour.

Today CommandHandler.initSettings takes a CrashlyticsKit parameter. It calls the static CrashlyticsKit.getApiKey(context) and builds two throwaway instances with new CrashlyticsKit(0) while it assembles the SettingsController. The class lives in app.channel.ui and pulls Fabric and InitCallback in from app.lifecycle. So the lifecycle code depends on a UI package for its logger and defaults, which points the wrong way. I am moving it to app.lifecycle as FabricDefaults. Once there, it imports IntChooser back from app.channel.ui and no longer needs to import InitCallback or Fabric from their own package. I am also rewriting its class comment to list what it really provides. The other way would be to split it into several smaller classes, but every hook would need new wiring, so I am keeping it a single class.

In this file only the import, the parameter type and the three uses change. The parameter name crashlyticsKit and the local names crashlyticsKit2 and crashlyticsKit3 stay as they are. Every other place that refers to the type must move too, including AbstractSpiCall, AnalyticsSpiCall, CrashlyticsHttpClient, FileLogStore and the return type of Fabric.getLogger. The real test is that the project compiles and that initSettings builds the same settings it did before.